When the app under the launcher shares plain text, for example through a "share by mail" flow, nothing on the simulated device can take it. So the share never reaches another app, and the only output is a bare "opens another app" line that hides what was sent. The device should have a mail app that accepts plain-text sends. When an intent goes to another app, its extras should be printed, so the shared content can be checked.

At startup, `Launcher` starts the backend server, calls `installFirst(system)` and then grabs the Robolectric application. When an intent targets a component outside the app's own package, or no component resolves, it prints "opens another app: " plus the intent and returns. Robolectric's package manager knows no other apps. So an `ACTION_SEND` with type text/plain probably resolves to nothing, and code that checks for a handler or builds a chooser may treat sharing as unavailable. The intent's extras, where the shared text lives, are never shown.

I will register one fake mail activity for `ACTION_SEND` with type text/plain through `shadowOf(packageManager).addResolveInfoForIntent`. It needs a `ResolveInfo` whose `ActivityInfo` has a package name, a class name and an `ApplicationInfo` carrying the same package. Without those, code that reads `activityInfo.applicationInfo` or loads the label may fail, so I also set `nonLocalizedLabel` to "Mail". I will put this in its own `installMail` next to `installFirst`, called on the same context, rather than fold it into `installFirst`, which sets up the app's own provider and receiver. Matching relies on the shadow's intent comparison. A send with a different MIME type, or extra flags, may not match, and that is acceptable for now.

For output, the "opens another app" branch will also print the intent's extras through the existing `describe` helper, but only when `getExtras()` is non-null, so intents without extras print as before. A test should check that resolving a text/plain send finds the Mail entry and that a share prints the line with the extras.